The preference code passes a bare 0 as the mode when it opens SharedPreferences. A reader has to know or guess that this means private mode. The call should state its intent by name, with stored preferences and behaviour left exactly as they are. This makes the code easier to read and maintain.

In Preferences, both the boolean getter and setBoolean open the "com.cyvatro.sketchbook.SketchBook" store through getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so using the named constant leaves the value the same and the behaviour unchanged. The getter still falls back to the defaults map when context is null. The setter still does nothing when context is null, and otherwise it commits synchronously. Context is already used as a parameter type in this class, so it is probably imported already. That needs a quick check.

The same magic-number habit shows up in other places. AutosaveRecoverTask and PreferenceDefaults call getPreferences(0). There are also the progress style, the orientation and the background colour. I am replacing those with ProgressDialog.STYLE_SPINNER, LinearLayout.VERTICAL and Color.WHITE, adding imports where they are needed. Comments that explained what a number meant become redundant and should go. No new behaviour needs a test. The existing preference read and write round trips should simply keep passing.